Across the puzzle game's classes there are small leftovers that make the code noisier than it needs to be: arrays and variables initialised and then immediately overwritten, needless fully qualified names, and roundabout integer halving through float and floor. Tidy these up with behaviour unchanged, so the code is easier to read and maintain.

In prepare_level, s1 is allocated as a three-element String array, but the allocation is probably dead because s1 is reassigned before use. That needs a check, since it presumably receives each entry's "x,y,z" split result. If it does, a plain declaration is enough. In the shell-sort-like routine that fills vec, delta starts as cmax halved via a float cast and Math.floor, and is later halved the same way whenever a pass swaps nothing. Both cmax and delta are non-negative ints, so plain integer division truncates to the same value and avoids the float round trip. A float could also misrepresent very large ints, though cmax is surely small.

The same cleanup applies elsewhere: java.lang.Math.abs in sprite becomes Math.abs, and the redundant i=0 in svgpanel's set_size goes, because the loop assigns i. A test should confirm that the returned ordering of vec is a valid permutation for cmax values of 0, 1 and odd and even sizes, matching the previous output.